The pager adapter used by several room dialogs, and the admin and joy list fragments inside RoomAdminDialog, are being reworked. Their fragment list and current mode are now reached through ordinary `setFragments(...)` and `getType()` functions, not Kotlin property syntax. Call sites that still assign `fragments` or read `type` as properties no longer build. The admin dialog and the other room dialogs need to compile against the reworked classes and behave exactly as before. The tabs must show the same pages, and the action label must still read "admin" or "cancel" to match each list's current mode.

RoomAdminDialog builds an IndexFragmentStatePagerAdapter over two child fragments: adminFragment and joyFragment. It hands the list over by assigning `adapter.fragments`. In the page-change listener, in the tab click handling and after a `changeType()` call, it reads `adminFragment!!.type` or `joyFragment!!.type`. It compares that value by identity against `RoomKeeperAdapter.Type.ADMIN` or `RoomJoyAdapter.Type.ADMIN`. It then sets `binding.itemUserAdmin.text` to `R.string.admin_user` or `R.string.cancel`. All of this relies on the adapter and the fragments exposing these values as Kotlin-visible properties.

The need comes from the classes being reworked. The fragment list on the adapter and the mode on the fragments are probably now plain functions, so property-style access no longer resolves. I still need to check that `setFragments` and `getType` exist with the signatures I expect. The smallest fix is to call those functions directly at every site. That means `setFragments(fragmentList)` once, and `getType()` in the six label computations. I considered putting Kotlin property wrappers back on those classes so callers stay untouched. But that would restore two ways to reach the same state, and the explicit calls are just as readable. The same pattern repeats in RoomRankFragment, RoomMyDressUpDialog and RoomMonsterRecordDialog, which assign the adapter's fragments. It also repeats in RoomUserSelectDialog, which reads `type` on its fragment. So I am updating all of those together rather than leaving the build half-broken.

Behaviour has to stay the same. I am leaving the null checks on both fragment references in place. The `isAdded` guard before `changeType()` also stays, so a tap before the fragment is attached still does nothing. The enum comparison keeps using `===`, which is fine for enum constants. The mapping from ADMIN to the admin_user string, and from anything else to cancel, does not change. The offscreen page limit and the comment about keeping both pages alive are untouched. RoomMonsterRecordDialog still sets its limit to `arrayList.size - 1`.

There are still things to look at elsewhere. Any other project code that assigns the adapter's `fragments` or reads a fragment's `type` as a property will break the same way, so I will search for those uses. Java callers probably already use the getter and setter forms and need nothing. I also want to confirm that `getType()` returns the live mode rather than a copy. Otherwise the label set right after `changeType()` could lag one step behind.

A test should pin down the visible behaviour. Opening the dialog shows the admin tab with the label matching that fragment's initial mode. Switching to the joy tab, by swiping or by clicking `item_joy`, updates the label from joyFragment's mode. Tapping the action once the fragment is added flips the mode and the label between admin_user and cancel. Repeated taps keep the two in step. A smoke test that opens each pager-based dialog would confirm the adapter still receives its fragment list.